On the game details screen, sharing a product always links to the platform the screen opened with, even after the user picks another platform in the spinner. Switching platforms also leaves the release date unchanged. Both should follow the platform currently selected, so shared links and displayed dates are correct.

In GameProductDetailsFragment the share button's click handler passes pla.Id to Api.getShareLink. The existing comment already admits that pla is taken from view creation, so a later spinner choice never reaches the link. I will call getSelectedPlatform() when the click happens instead, so the Id is read at that moment. Separately, updateViews(PlatfromG, Zone) refreshes rating, status, price and zones on a spinner change, but not releaseDate. I will set releaseDate from pla.ReleaseDate there. I am leaving the unchecked String cast and the ignored error in the share callback as they are, and I will update the comment to match the new behaviour.

ProductDetailsFragment has the same two gaps, with selected_platform_obj in its share handler and no release date in its updateViews, so it needs the same fix. Tests should select a second platform and then check two things: the shared link carries that platform's id, and the release date view shows that platform's date.